Several RecyclerView item views and adapters still depend on the project's app.ui wrappers for layout params, view holders and adapters. Those wrappers should stop being used, so list and pager items rely on the standard androidx RecyclerView types directly. Item sizing and behaviour must stay unchanged.

AldaTiaItemScrollView is a ScrollView with the scroll bar off and isFillViewport on. In its init it sets its own layoutParams to app.ui.LayoutParams(-1, -1) and then adds the wrapped itemView. AldaTiaAdapter wraps this scroll view in its holders and also sets layout params on it in onCreateViewHolder. The other holders and adapters are moving from the app.ui wrappers to androidx RecyclerView types, so this class should do the same. I will import androidx.recyclerview.widget.RecyclerView and use RecyclerView.LayoutParams(-1, -1), which keeps it match-parent in both directions.

I am not changing the structure, such as removing the duplicate assignment in the adapter, because this is a type migration only. I still need to check whether app.ui.LayoutParams was a plain alias or a subclass that added behaviour. If it added behaviour, swapping it could change how pages are measured. A useful check is that each page still fills the pager and that short content stretches to full height.